Every place that opens the app's database has to write Baza.Kogda(c), or Baza.Kogda(c, name) in tests, instead of simply constructing Baza. The extra step has an unclear name, reads oddly next to the rest of the code, and is easy to get wrong when adding new callers. I want the database to open as Baza(c), or Baza(c, "file.db") for a named file, everywhere: reminders, widgets, receivers, commands, screens and tests. It must keep behaving exactly as it does now, including upgrading an old version-1 database.

In this file every entry point opens the database through Baza.Kogda(c). That covers the habit-schedule journal line, the daily loop that re-arms each habit's repeats, the 13:00 nudge in polden, the weekly summaries itogNedeli and itogNedeliGolosom, the habit signal privychka, and propusk. The same call appears in ZvonokActivity, Zvuk, the widget and its mark action, SvyazPriemnik, Chasovoe, Pereezd, PrivychkiPereezd, Razdely, SinhrSet, Komandy, the Compose sections, and the Robolectric tests. The problem is only the indirection. The callers want a Baza, and Kogda adds a name whose purpose is unclear without saying anything useful.

I am making Baza itself directly constructible with a context and an optional file name, so that Baza(c) and Baza(c, "novaya.db") both work. Then I rewrite every call site mechanically. I could keep Kogda as a deprecated alias, but that leaves two ways to open the database and invites new code to use the old one. Since all callers are inside the project, I will switch them in one go and drop the old form. Before removing it, I need to check whether Kogda did anything beyond construction, such as choosing a default file name, sharing a helper, or triggering an upgrade. Whatever it did has to move into Baza's own construction so the behaviour stays the same.

The main edge cases are the default file name and upgrading from an old schema. BazaTest already covers a named file and the upgrade. novayaBaza checks that a fresh named file gets every table. obnovlenieSPervoyVersii builds a version-1 file by hand, opens it, and expects the old row "Старое дело" to still read back through zaDni alongside all tables. Both tests should keep passing with only the call form changed. The habit logic in Podtalkivanie does not change: a missing habit id still makes privychka and propusk return early, and the re-arm loop still clears every slot with snyatPrivychku before scheduling.

Beyond the files listed above, I need to search for any remaining Kogda use so nothing fails to compile. The existing tests (VkladkiTest, KomandyTest, NapominaniyaTest, BazaTest) only change how they open the database and act as the regression check. If they and the build pass without further edits, the rename has preserved behaviour.